Several request helpers that check room and button status or change collections use the name `map2` for two different things. Sometimes it holds the parameters sent to the server, and sometimes it holds the data map that comes back. In `getBtnStatus` both meanings appear in the same method, with the inner one hiding the outer one. This makes the code hard to read and easy to change wrongly. I want clear, distinct names for request parameters and response data in these methods. Behaviour, requests and listener results must stay exactly the same.

Each of these helpers follows the same pattern. Some build a `Map<String, String>` called `map2`, either fresh or from `AskServer.getInstance(activity).getUserId()`. They fill it with keys such as `collectType`, `collectId`, `collectXsId`, `bookmarkId` or `execType` and pass it to `request_content`. Inside the `success` callback, every status check casts `returnData.getData()` to a raw `Map` and also calls it `map2`. It then reads one or two fields from it, such as `userId`, `canUse`, `isApply`, `collectBtnStatus` or `isCollect`, and hands them to the listener. The shared name means the reader has to work out from context whether `map2` is outgoing or incoming.

The worst case is `getBtnStatus(FragmentActivity, Map, ZanBtnStatusListener)`. The method-level `map2` holds the request parameters. The anonymous `OnResult` then declares its own `map2` with a different type inside `success`. Java allows this because the anonymous class method opens a new scope. Still, anyone editing the callback could easily think they are touching the request map. The method also takes a parameter called `map`, which makes three similar names in one place.

My plan is a plain rename. Maps sent to the server become `params`, and maps read from `returnData.getData()` become `data`. I considered a smaller fix that only renames the shadowing variable in `getBtnStatus`. But the same `map2` pattern runs through the neighbouring status checks, `mobileCollection` and `cancelCollection`. Fixing one method would leave the naming inconsistent. I am not pulling the repeated success-handling into a shared helper either. The listener types and extracted fields differ, and that would change structure rather than just clarify it.

Nothing about behaviour should move. The existing comments describe what happens today and stay as they are. Only status 200 calls the listener. Absent text values arrive as the string "null". A missing `collectBtnStatus` throws when it is unboxed. `mobileCollection` throws before any request if `collectXsId` is absent. A null `map` returns early without calling the listener. I am not changing any of these in this step. Any change to them would be a separate, deliberate decision, and mixing it into a rename would hide it.

The main risk is a missed reference. `cancelCollection` has a stretch of code between creating the request map and the `put` calls where it works out `type` and `id`. I need to check that stretch for any other use of `map2` and rename it too. Otherwise the method either fails to compile or, if another `map2` is somehow in scope, quietly uses the wrong map. I also need to check the rest of each touched method body. If the `success` callbacks of `mobileCollection` or `cancelCollection` declare their own response `map2`, they should follow the same `data` convention. Nothing outside these locals is affected, because they are method-scoped names and no signatures change.

Since this is a rename, the compiler is the first check. A test should still pin down the request contents: the keys and values passed to `request_content` for `getBtnStatus` and `cancelCollection`, and `collectXsId` plus `bookmarkId` for `mobileCollection`. It should also pin down the values each listener receives on a status-200 response. That includes the string "null" when `userId` or `isCollect` is missing and the boolean produced from `canUse` or `isApply`. It should confirm that a non-200 status shows the message toast and does not call the listener.